In the buddy list, and likewise in the friend-apply list, scrolling and then tapping a row's swipe "delete" menu can remove a different buddy than the one the row shows. The menu should always act on the person visible in that row, because deleting the wrong friend is a real data loss.

The adapter builds the swipe layout once, when the row view is first created, and the delete click listener captures that creation-time `position`. Rows are recycled as the list scrolls, and `fillValues` rebinds the recycled `convertView` to a new position. The listener is not rebuilt, so it still calls `doRemoveBuddy` with `getItem` of the old position and removes whichever buddy first used that view. I record the current position as the tag of the `ll_menu` view each time `fillValues` runs, and the listener reads `v.getTag()`. This avoids re-creating the listener on every bind, and it fits the existing generate/fill split.

`BuddyApplyListActivity` has the same pattern around `doDeleteApply` and needs the same fix. A test should open a list with more rows than fit on screen and scroll a top row's view until it is reused further down. It then taps that row's menu and asserts that exactly one record is removed: the one for the nickname the row was showing.